Radio categories loaded from the library API break when they are used. Downstream code casts each category to RadioCategory and expects its id, parent, name and slug, but the parser never reads the parent. Categories should carry their parent, with null when the key is missing or null, and paged results should load without errors.

Today parseCategory builds a RadioCategory from id, name, slug, description and an image URL resolved from "image". Every consumer casts these objects to RadioCategory and reads id, parent, name and slug. So the parser fills fields nobody reads and skips the one they need, the parent, taken from "parent". I want RadioCategory built positionally from id, parent, name and slug. The parent should be null whenever isNull("parent") is true, which covers both a missing key and an explicit JSON null, the same way MusicJsonParser treats it. Otherwise I use optLong. Description and image drop out of the category entirely.

In the paging helper, results come from mapNotNull, which returns a plain List. Those results are probably handed somewhere that needs a mutable ArrayList, so I wrap them in one. Whether that holds still needs checking at the receiving constructor. A test should parse a category with a numeric parent, with "parent": null, and with no parent key, and check id, name and slug in each case. A paged response should also come back as an ArrayList whose count and next/previous fields match the JSON.